The slider content lambda still declares its modifier companion locals with a project-local placeholder type, ModifierCompanion. Related composables are moving to Compose's real modifier types. This one should do the same in both of its branches that call PriceBadge, so the module compiles against the actual Compose UI API and stays consistent with the rest of the UI code.

Both executing branches of SliderContentLambda.invoke work the same way. Each gets the composer, checks shouldExecute against the 0x2493/9362 skip pattern, and declares a local typed as ModifierCompanion, assigned from ModifierType.Companion. Then it calls UiComposables.PriceBadge with the shifted changed-mask. The local's declared type is the odd part. Elsewhere, companions now read as Modifier.Companion, modifiers as Modifier, and provider keys as OpaqueKey. So leaving this file on the placeholder type would probably break compilation or leave it inconsistent with its neighbours.

The smallest fix is to import androidx.compose.ui.Modifier and declare both locals as Modifier.Companion. I would keep the initializer ModifierType.Companion unchanged for now. Switching it to Modifier.Companion, as some other files do, is tempting, but I still need to check that ModifierType.Companion resolves to a Modifier.Companion. If it does not, the assignment will not compile, and I would change the right-hand side too. The mask arithmetic, the i2 << 3 shift and the PriceBadge arguments stay as they are. A test or build check should confirm the file compiles and that both branches still call PriceBadge with the same flags, 100663296 included.